In the complaint screen, picking a video from the gallery does not work properly with the current PictureSelector version. That version needs an image loading engine before it opens the album. Users should be able to open the gallery, see the thumbnails, preview a video and select it to attach to a complaint.

In ComplaintActivity, getVideo() builds a PictureSelector chain: openGallery for video, selectionMode(1), previewVideo(true), videoQuality(1). It never supplies an image engine. With PictureSelector 2.7 the library expects the caller to provide one before opening the album, so the gallery probably fails to open or shows no thumbnails. The fix is to pass an engine through imageEngine() on the chain.

The project already uses Glide, so I will put a small ImageEngine implementation in the common utils package. Every method, including the long-image, folder and grid variants, will delegate to a plain Glide load. Keeping it in common lets other PictureSelector calls reuse it, and those calls still need a look for the same missing engine. The long-image overload ignores its callback, which should be fine for video thumbnails. A manual check should confirm the gallery opens, thumbnails render, and a chosen video comes back to the activity.